An RpDocument sent through a Parcel (between screens, or saved and restored state) does not come back as the same document. Its Parcel constructor expects a byte layout that writeToParcel does not produce, so fields after the first nested object land on the wrong bytes. The result is corrupted values, a crash, or silently empty lists: hidden command and tab ids, linked documents, additional info and so on. Reading a parcelled RpDocument, including its nested main info and linked documents, should give back an object equal to the one written.

RpDocument's Parcel constructor reads the stream as if every nullable nested object were preceded by a presence byte and built with its own Parcel constructor: Document(parcel), DocType(parcel), the seven DocFace slots, AdditionalFields(parcel). It passes empty lists for activeEvents, files, linksFaces, prevEvents, linkedDocument, addInfo and passageCommentData, then fills them at the end with parcel.readList. The body's comment states the rule: the writer has to put every flag and scalar first and the seven lists last. hiddenCommandsIds and hiddenTabsIds are worse. A presence byte is read and then a fresh empty ArrayList is passed in, so their contents are never read at all.

The writeToParcel actually in use is probably the Parcelize-generated one. It writes the fields in declaration order. Nested parcelables go through writeParcelable, each list is an int count followed by its elements, and string lists are written as string lists. So the reader and the writer disagree from the first field onward. The fix is to read exactly what the writer writes. I use readParcelable for the nested objects and the nullable EventRecord, count-then-elements loops for each list in its declared position, and createStringArrayList for the two id lists. For files I use parcelableCreator<FileInfo>().createFromParcel, because those elements appear to be written inline and not through writeParcelable. I still need to confirm that against the writer. LinkedDocument and RpAddInfo are read inline through their Parcel constructors. RpMainInfo and RpDocumentAnchor keep their presence-byte form. The trailing readList calls and the comment about list ordering go away.

I could instead reorder the writer to match the old reader. The writer is generated from the class, though, and the old reader also throws away the two string lists, so it is not worth preserving. I keep the hand-written constructor and do not remove it, because the nested Parcel constructors are called from other readers and may be called elsewhere.

The same mismatch exists one level down. MainInfo and RpMainInfo read presence bytes in front of strings. They rebuild Date and BigDecimal from strings, and the Date(String) path probably loses milliseconds. They fill the employee list last. Their writers instead let readString carry null itself, write the date and sum as serializables, and put the employee list in its declared position. Both need the same treatment: headers keep their presence flag, strings become plain readString, Date and BigDecimal become readSerializable casts, and the employee list is read where it sits. I still need to check LinkedDocument, RpAddInfo, RpDocumentAnchor, MainInfoEmployee and the other nested readers the same way. They may have the same defect.

Some edge cases need care. Document is non-null, so its readParcelable result gets !!. List elements are non-null as well. The nullable nested objects and the nullable last-event record must accept null from readParcelable. The two string lists are nullable, and createStringArrayList returns null for a count of -1, which matches that. BigDecimal equality includes scale, and serialization preserves scale, so a sum like 100.50 should survive. Dates should keep their millisecond part.

The test should build an RpDocument with as many slots as possible populated: a regulation, an author face, active events, a true isStartingDocflow, links faces, a linked document carrying a full MainInfo with a millisecond date and a scaled sum, hidden command and tab ids, an RpMainInfo with employees and headers, addInfo and an anchor. It should write the document through RpDocument's Parceler, read it back with the shared readBack helper under Robolectric, and assert equality. That pins down field order, the string lists, and the nested date and sum handling in a single round trip.